ModelDownloader and its sibling sensor classes depend on a `DaoRegistry` type, and `DaoRegistry` is imported from different packages in different files. ModelDownloader also switches context through an unclear `t0_2.a` reference. The code should use the standard injection and coroutine types, so the module compiles and behaves as intended.

Right now ModelDownloader takes `sensorFlowWrapperProvider` as a `DaoRegistry` imported from `app.data`. The related classes import `DaoRegistry` from `app.inject`, `app.di` or `provider`, often alongside `LazyProvider` or `ValueProvider`. The parameter holds a provider, and these overlapping types make it unclear which one is meant. The file write runs inside `withContext(t0_2.a)`. It is unclear what that dispatcher is. The I/O nature of `ModelFileWriter` points to the I/O dispatcher.

I'll type the field as `javax.inject.Provider<*>`, the standard provider type, and write to disk on `Dispatchers.IO`. I won't route the write through `dispatcherProvider` here. That would also work, but `Dispatchers.IO` is the plainest reading of the current intent. ModelDownloader's constructor signature changes, so anything that constructs it probably needs a look. The same cleanup has to cover SensorEngineInitializer, SensorTypeCollector, ModelSaver and EngineInitializer, moving them to `kotlin.Lazy`, `kotlin.Unit` and `BuildersKt.withContext`. A test should check that the file write runs on an I/O thread and that a bad file name still ends in the catch block as a failure after the fetch.